The codec and media helpers that AudioReader uses have names that mislead. To get its audio decoder, for example, the reader asks for an "encoder with surface". The helpers should be named for what they do, and the reader should keep working exactly as it does now.

AudioReader relies on four helpers whose names say the wrong thing. The constructor sets the extractor's source through `ReadableSourceExt.setDataSource` and wraps any IOException in a RuntimeException. `createCodec` gets its codec from `codecProvider.createEncoderWithSurface`, passing `inputFormat`, `preferSoftware`, a null surface, `codecListener` and `handler`, and throws `createNoCodecException` when nothing comes back. The output-buffer check calls `CodecUtils.isTimeInFrame` and works out the buffer duration with `pcmDurationUs` from the byte count and `outputFormat`. The helpers are being renamed across the engine, and VideoReader, AudioCompositor, VideoEncoder and CodecProvider move to the new names too. I switch AudioReader's calls to `setExtractorSource`, `createAndStartDecoder`, `isInFrameWindow` and `bytesToDurationUs`, keeping the same arguments in the same order, so behaviour should not change.

The one risk is the provider call. The new name says the codec comes back already started. I still need to check whether AudioReader, or anything it calls, runs `start()` on the codec later. If it does, MediaCodec will probably throw on the second start. A test should decode a short audio source from start to end, seek forward, and confirm the returned buffers still pass the frame-window check. That pins both the duration maths and the codec setup.